The social list and detail adapters carry redundant casts, such as casting the avatar view to ImageView before handing it to ImageLoader, plus imports used only for those casts. They add noise and lint warnings. Remove them so the code reads cleanly, with unchanged avatar loading.

In DrawingListAdapter's convert, the avatar is loaded by casting helper.getView(R.id.exp_detail_icon) to ImageView before passing it to ImageLoader.with(mContext).loadImage, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over the returned View type, so the target type can be inferred from loadImage's parameter and the cast adds nothing. I drop the cast and the now-unused import. I do the same cleanup in the sibling adapters and drop the listener-interface cast on the lambda in SocialDetailActivity.

The one risk is overload resolution. If loadImage or load has overloads taking different view types, removing the cast could make the call ambiguous or choose a different method. I still need to check ImageLoader's signatures, and a compile confirms it either way. No runtime behaviour should change. A quick check that avatars still render in the drawing list pins that down.